The options screens cannot read the visibility settings of an option. VisibilityResolver.resolveSimpleVisibility reads the settings' filter, visible state and hidden state as properties, along with the filter's allowed keys, required type and required mode. Today these are exposed only as functions or private fields, so the visibility logic does not compile and cannot run.

OptionVisibilitySettingsDto currently exposes its data only through functions: filter() builds a VisibilityFilter from firstAddressTypes, preliminary and cashPaymentType, and visibleState() and hiddenState() return visibleType and defaultVisibleType. VisibilityFilter keeps allowedKeys, requiredType and requiredMode private behind accessor functions. The resolver reads these with property syntax, so nothing resolves. I could rewrite the resolver to call the functions, but other callers probably use the function forms. So I keep those functions and add read-only properties next to them: filter delegates to filter(), visibleState and hiddenState return the same fields. I also make the three constructor parameters public vals, which keeps their accessor functions working.

One thing needs a look: a Kotlin property's JVM getter can clash with a no-argument function named get plus the property's name, though not with a function of the property's own name. The sibling fragment already uses @JvmName for this. VisibilityHolder gains text and rules in the same spirit, so the resolver can treat it as SimpleItem. A test should check that each property returns the same value as its function, including the case where filter() returns null.